In OurCommitmentFragment, collection of the view model's flow is launched on a scope from a custom lifecycle helper rather than the fragment's own lifecycle-bound coroutine scope. The collection should run on the fragment's standard scope, tied to its lifecycle, so it is cancelled and scoped predictably and keeps running only while the fragment is at least RESUMED.

Right now the scope comes from LifecycleScopes.asLifecycleFlow(this), and a MultiStateLambda is launched on it. That lambda carries LifecycleState.RESUMED, the flow and the fragment, so the "only while RESUMED" gating probably happens inside the lambda and not in the scope. What the scope has to provide is a coroutine scope that is cancelled when the fragment is destroyed. A helper named asLifecycleFlow is an odd source for that, and it is unclear what it returns or whether it is cancelled on destroy. The fragment's own lifecycleScope from androidx.lifecycle is the standard way to get exactly that, so I switch to it and add the import.

I leave the MultiStateLambda call and its arguments untouched, so the RESUMED gating and the repeat behaviour stay as they are. I still need to check whether LifecycleScopes is used anywhere else in this file before removing its import. I'm not choosing viewLifecycleOwner.lifecycleScope because the current code is tied to the fragment itself, and I want to keep that. A test should confirm three things: pager updates happen only while the fragment is RESUMED, collection resumes after pause and resume, and the job is cancelled when the fragment is destroyed.